The loop-start callback for the start-and-loop Lottie view does not compile against the real libraries. It is typed against a local `AnimationComposition` class instead of Lottie's composition type, and it reaches into the view's drawable animator directly. The job that schedules it also posts a runnable class that no longer matches. It should build against the actual Lottie API so the intro-then-loop animation works again.

Right now `LottieLoopStarter` takes two `AnimationComposition` values from an `anim` package and, in `run()`, clears old listeners through `lottieView.drawable.animator.removeAllListeners()`. It then cancels, sets the repeat count to 0 so the first composition plays once, and attaches a bare `AnimationSwapListener`. After that it sets the composition and plays. The composition type should be `com.airbnb.lottie.LottieComposition`, since that is what the view's `setComposition` and the swap listener presumably expect. Reaching through `drawable.animator` depends on internals that are probably not public fields. The view offers `removeAllAnimatorListeners()` and `addAnimatorListener()`, so I'll use those rather than dig further into the drawable.

The listener class is nested in the Kotlin `StartAndLoopAnimationJob`, so from Java I have to qualify it as `StartAndLoopAnimationJob.AnimationSwapListener`. In that job, the `view.post(...)` call currently builds an `AnimationSwapRunnable`, and it should construct `LottieLoopStarter` with the same three arguments. The order of operations has to stay as it is. Listeners are removed before the cancel so the old listener doesn't react to it, and the new listener is added before `setComposition` and `playAnimation` so it sees the whole first run. A test should pin down that the first composition plays exactly once and that the callback composition then takes over. It should also check that a repeated `run()` leaves only one listener attached.